Across the app, view lookups still carry explicit casts on the result of findViewById (and on some adapter-holder view lookups), which newer support libraries and SDKs make redundant. The casts clutter the code and draw lint warnings. The lookups should read cleanly and behave exactly as before.

In the OFActionBar constructor, the fields mRefresh, mMessageCount, mTitle, mRight and mCarBtn each get an explicit cast, (ImageView) or (TextView), on findViewById. mLeft and mCarWord already do without one. With a compile SDK whose findViewById is generic, probably API 26 or later, the target type is inferred from the field, so the casts add nothing. I drop them and keep the same IDs and field assignments. The click listener on mCarBtn and everything after it stay as they are.

The same cleanup applies to the other files: OFAlertDialog, the PagerAdapter's removeView call on container, the map activity, and the share activity's holder lookups. There, an unused Button or ViewPager import goes away too. Behaviour does not change, and a wrong field type still fails at runtime with a ClassCastException, just as the cast did. I still need to confirm that the project's compileSdk actually provides the generic signature, or these lines won't compile. No new test is needed. A build and a quick inflate of the action bar are enough.